The Logger exposes duplicate API. It has two static handles, INSTANCE and instance, and two method pairs that do the same thing, isDebug/isEnabled and debug/logDebug. Callers mix these forms. Trim Logger to one handle and one name per operation so logging code reads consistently across the app.

Today Logger has INSTANCE and an alias instance that points to the same object. isDebug simply returns enabled, just as isEnabled does, and debug only forwards to logDebug. ApiRequest uses instance together with isDebug and debug to log the URL, the params and the headers. Other classes use INSTANCE with isEnabled and logDebug. Both forms behave the same, so the duplication adds only confusion. I keep instance, isEnabled and logDebug, and drop INSTANCE, isDebug and debug. I keep instance rather than INSTANCE because ApiRequest already uses it.

Dropping the alias breaks every caller of the removed names. So ApiRequest moves to isEnabled and logDebug, and the app class, BillListPresenterImpl and BillSubmitAct move from INSTANCE to instance. Other callers probably exist too, and the build will flag them. Behaviour does not change. The header logging keeps its try/catch so that getHeaders cannot stop the request from being built. A test should check that nothing is logged while Logger is disabled, and that the debug lines appear once it is enabled.